When a PreclaimFT object is passed between screens or restored after the app is recreated, its event date comes back empty, even though the event name, IC number, phone number and description survive. The event date should survive the same way, so users don't lose what they entered.

PreclaimFT implements Parcelable. The Parcel constructor reads eventName, eventIcNo and eventPhoneNo, then eventDescription, and writeToParcel writes those fields in the same order. eventDate is a LocalDate, and it is written and read in neither place. So any copy that goes through a Parcel, such as an Intent extra, a Bundle or saved state, ends up with a null eventDate. I'll write it with writeSerializable and read it back with readSerializable plus a cast to LocalDate. Both calls sit right after eventPhoneNo, because the read and write sequences must match position for position. Otherwise every later field, from eventDescription through the acknowledgement ints, would shift and read the wrong data.

Serializable copes with a null date and needs no separate flag. This assumes the LocalDate type used here is Serializable, which still needs a check against the import. Storing the date as an epoch-day long would be smaller, but it needs its own null sentinel. A test should round-trip a PreclaimFT through a Parcel with eventDate both set and null, and check that the date and every field after it come back unchanged.